The string replace helper in SysInfo never returns when the replacement text contains the target (for example, replacing "a" with "aa"), and it also hangs on an empty target. It should replace each original occurrence once, return promptly, and leave source unchanged when the target is empty.

Right now `replace` always calls `source.indexOf(target)` from the start of the string after each change. When `replace` contains `target`, the text it just inserted is found again on the next pass, so the loop never ends. An empty target is worse: `indexOf("")` returns 0 every time, so the first branch prepends `replace` forever. My fix is to remember a search position and pass it to `indexOf`. After each replacement, I move that position to `index + replace.length()`, so inserted text is skipped. I also start `searching` as false when `target` is empty, so the loop never runs and `source` comes back unchanged.

The special case for an index of 0 still works. After the first replacement, `from` is positive unless `replace` is empty, so any later match is at or past it. With an empty `replace`, `from` stays at the match point and the search continues over the shortened string. I also update the javadoc. Tests should check that "aXa" with "a"→"aa" gives "aaXaa" and terminates, that "aXa" with "a"→"b" gives "bXb", that an empty target returns the source unchanged, and that an empty replacement removes every occurrence.